The product module's screens and widgets look up their layouts, view ids, strings, colours and drawables through a separate resource holder, ProductResources, instead of the module's own generated resources class. The colour, size and default variation widgets and the SKU list activity all depend on it. Keeping this extra indirection in step with the real resources is a maintenance burden and a likely source of mismatches. Every resource lookup in the module should resolve against the module's own generated resources, with no change to what users see or how the widgets behave.

The colour variation widget, MibevelProductVariationColor, builds its view in one of two ways. When the compact flag is on, it inflates widget_product_variation_2 and later wires the arrow_left and arrow_right images to a scroll listener. Otherwise it inflates widget_product_variation and shows or hides product_separator according to hideSeparator. In both cases it finds the title and the RecyclerView by id and fills the title from the format_choose_something string with the variation's name. Every one of those references goes through ProductResources.layout, ProductResources.id or ProductResources.string, which is imported from br.com.mibevel.product.

The problem is that indirection itself. The module already has a generated R class in the same package, and the resource names used here (widget_product_variation, arrow_left, format_choose_something and the rest) match the names this code expects from it. ProductResources is probably a hand-kept mirror or alias of those entries. Whatever it is, it is a second source of truth that can drift away from the real resources, and keeping it is the cost I want to drop. I am swapping the import for br.com.mibevel.product.R and replacing each ProductResources qualifier with R while keeping every resource name the same. That keeps the edit mechanical and makes it obvious that behaviour does not change.

I could keep ProductResources and make it delegate to R. That would only move the duplication somewhere else, and every new resource would still need a manual entry there. Referencing R directly means the build checks each name against the real resource files, and a typo becomes a compile error instead of a wrong id at runtime. I am touching nothing else in the widget: not the scroll listener wiring, the adapter setup, the nested-scrolling flag or the title formatting.

The same swap has to happen everywhere ProductResources is used. That covers MibevelProductVariationSize, which also uses widget_product_variation_recommendation, MibevelProductVariationDefault, and the Kotlin ProductSkuListActivity, which also uses color, drawable and more strings. Other files in the module probably need it too, so I will search the whole project for the name. Once nothing references it, ProductResources can probably be deleted, but I still need to check whether anything outside the module depends on it. I also need to confirm that R really contains every name used here, especially the two layout variants and the arrow ids.

Most of the checking happens at compile time. Beyond that, a test or manual check should inflate the colour widget in both compact and non-compact mode. It should confirm that the title reads the formatted "choose" string with the variation name, that the separator follows hideSeparator in non-compact mode, and that the arrows are found in compact mode. These should behave the same before and after the switch.